The snapshot helper's bitmap code uses throwaway temporary variables that make it harder to read than it needs to be. In one place a bitmap local is declared empty and filled in later, and in another it is only an alias for a parameter. Please tidy this up so the code is clearer, without changing any snapshot behaviour.

In takeSnapshot, snapshotBmpTmp is declared as null at the top and only assigned after the view's drawing cache is built from getDrawingCache. Nothing reads it in between, so I can declare it at the point where it is assigned. In the method that takes a caller-supplied bitmap, the else branch copies bitmap into a local named snapshotBmpTmp and passes that to Bitmap.createBitmap. Meanwhile the later identity check, snapshotBmp == bitmap, refers to the parameter directly. Two names for one object make that check harder to follow, because a reader has to confirm they are the same object. Passing bitmap straight to createBitmap makes the source of the copy and the identity check name the same thing.

I am keeping the rest as it is: the null guard and toast, the recycle of the old snapshotBmp when it is non-null and not recycled, and the copy made when createBitmap hands back the caller's own object. No other code has to change. Behaviour should be identical, so any existing test of snapshot creation should still pass. A test worth keeping pins down that an immutable input bitmap is still copied rather than stored, so recycling on the next snapshot cannot hit the caller's bitmap.